The follow-feed fragment is very hard to read and maintain. Its HTTP request, refresh and load-more handling, and the refresh layout's finish calls all go through names like `a_2.e()`, `.a(...)`, `.o()`, `.n()`, `.m()`, `d_2`, `b_2` and `i`, which say nothing about what they do. The surrounding fragments and activities are moving to the readable OkHttpUtils and SmartRefreshLayout APIs. This screen should use the same descriptive names, so that its paging and error handling can be understood and reviewed. Its behaviour must stay exactly as it is.

Today `ActiveFocusFragment` registers two listeners on `mRefreshLayout`. A refresh calls `getActiveList(refreshlayout, true, 1)`. A load-more calls it with `mCurrentPage + 1`. `getActiveList` builds a map of userId, page and reqType, signs it into one "param" field and posts it to the dynamic-list URL. On a status of 1 it does one of two things. For a refresh it replaces the list, finishes the refresh, and enables load-more when the batch has at least 10 items. For a load-more it advances `mCurrentPage`, appends, and finishes the load-more when the batch has at least 10. Either way it then calls `showNoMessage()`, and marks no more data when the batch has fewer than 10. Failures, whether a bad status or `onError`, show the system_error toast and finish whichever gesture was in progress.

None of this can be read from the code itself, because every library touchpoint has an unclear name. I have to work out the meaning from context. `d_2` with `a_` is the refresh listener and `b_2` with `a` is the load-more listener. `i` is the refresh layout type. `o()` is used on refresh completion and `n()` on load-more completion. `m()` fires when a batch is short, and `e(true)` turns load-more on. The request chain `a_2.e().a(url).a("param", …).a().b(cb)` is the OkHttp post/url/addParams/build/execute builder. The sibling files `VipFragment`, `YuehuiFragment` and `MyFocusAndFansAndHistoryVisitorActivity` are getting the same treatment, so I map each call to its descriptive counterpart: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, and `OkHttpUtils.post().url().addParams().build().execute()`.

I could wrap these calls in a local helper, but that would add a layer and diverge from the other screens. A straight one-to-one rename keeps the control flow identical and keeps the files consistent. For the same reason I switch `SignUtils.getParam` to `signRequestParams`, the name the other callers already use, and update the comment that mentions it. I also switch `mContext.getUserId_2()` to `getUserIdString()`, matching the other callers. I still need to confirm it returns the same user id string. The `onError` parameter becomes `okhttp3.Call`, and it must match the method signature in `ResponseCallback`'s parent or `@Override` will not compile.

The edge cases all concern preserving behaviour. `mCurrentPage` must still advance only when a load-more page arrives, so that a failed load retries the same page. The threshold of 10 appears in three places and must stay in step. On a short load-more batch the code does not call `finishLoadMore`; it relies on the no-more-data call instead, and that ordering stays. `onError` must still call `showNoMessage()` before the toast.

Elsewhere, the base activity/context getter, `SignUtils`, and every other fragment using the old names need the same renames. Otherwise the project will not build. Imports in this file change to the `api` and `listener` packages and to `com.zhy.http.okhttp.OkHttpUtils`.

A test should pin down several things. A refresh requests page 1 and a load-more requests `mCurrentPage + 1`. The posted "param" carries signed userId, page and reqType. A successful refresh finishes the refresh and enables load-more at 10 or more items. A short batch triggers `finishLoadMoreWithNoMoreData`. Error paths finish the right gesture, show the toast and leave `mCurrentPage` unchanged.